The paginated lists on the "mine" screens never check what happens when loading the next page fails. These are the card list with its usable and all tabs, and the consume record list. Today the tests only scroll to the end, pull up once, and expect the next page to arrive. I want the tests to show that a failed page load surfaces the server's error message as a toast. A second pull-up should then load the page normally, so a single network hiccup doesn't leave the list stuck.

Right now MineTest reaches the end of the usable card list and of the consume record list by calling scrollToEnd, pulls the ptr frame by 400 and 50, and waits for the adapter count to reach 11. That covers only the happy path of load-more. If an error from sdk/member/card_use or sdk/member/consume_record were swallowed, the list could stay stuck in a loading state and no test would notice. LoginTest is gaining a similar failure check for enter_game using server.failNext and untilToast, so the test server can probably inject a one-shot failure with a message.

For each list, before scrolling to the end, I tell the test server to fail the next request to that endpoint once with "网络错误". I then pull, wait for that toast, and pull again, keeping the existing wait for a count of 11. The retry is the important part. It shows that the failed attempt doesn't consume the page or block the next pull. Another way would be to fail the first-page load, but then a failure would clear the list, while the page-two case checks that loaded rows survive a failed load-more.

On the card screen I also call ImageLoader.loadWithoutPlaceholder with an empty URL into a new ImageView. That exercises the empty-URL branch, probably so a blank image address is handled without throwing; I should confirm what that method does with an empty string. failNext takes a count of 1, so only one request fails. That count needs to match how many requests the first pull actually sends, or the second pull will fail too.